Recolouring one view's background with the helpers in ExtensionsUtils also changes the colour, or the stroke, on other views that use the same drawable resource. Each call should affect only the view it is applied to, so other screens keep their intended look.

At present, setDrawableBg calls setColor on a GradientDrawable, or setTint on any other drawable, directly on the instance it receives. setDrawableStroke casts the same way and calls setStroke. Drawables inflated from one resource probably share their constant state. Changing one of them in place therefore leaks the new colour or stroke into every other view backed by that resource. The fix is to call mutate() first and apply the change to the returned drawable. mutate() gives the instance its own state and returns the same object, so the view that holds it picks up the change without being reassigned.

The type check has to run on the result of mutate(), and null stays a no-op in both helpers. I could instead clone through the constant state and set the copy back on the view, but these helpers never see the view, so mutate() fits better. A test should give two views one shape resource, recolour one, and check that the other keeps its original colour and stroke.